The base binding for the Misabex publish screen no longer matches the code that uses it. It has no field for the publish button, although a view for it reaches the constructor. Two fields carry names the screen code does not use: the list should be reached as feedList and the preview card section as trialDialog. It also holds a PublishController field that nothing should depend on any more. The binding should hold thirteen views and the view model, with names that match their callers, so the screen compiles and binds the right views.

Today MisabexPublishBinding2 keeps twelve views, a public PublishController field and a MisabexPublishViewModel with an abstract setter. The constructor receives a publishButton argument but never stores it, so code that wants that button has nothing to reach. The RecyclerView is exposed as gridList and the CardView built from misabexPreviewCardSection as previewCard. Those names probably no longer match what the fragment and the generated subclass refer to.

I am keeping the constructor's parameter names and their order. The mapping from constructor arguments to fields is positional, and several neighbouring arguments share a type. Renaming or reordering parameters would compile and still bind the wrong views. So I only change the field names: gridList becomes feedList, still cast from the gridList argument, and previewCard becomes trialDialog, still taken from misabexPreviewCardSection. The note above the assignments also has to say trialDialog. The new emptyStateButton field is public final and is assigned from publishButton. The assignment has no cast, so I need to confirm that the parameter is already typed as a Button and that Button is imported. Otherwise I add a cast the same way the other fields do.

I am removing the PublishController field, its import and the "controllers" comment outright rather than leaving them unused. The class doc then says thirteen views and a view model. The setter's doc only needs to say that the view model has a setter. Anything that still reads or assigns publishController has to be found and updated, probably in the concrete binding subclass and the screen that inflates it. The same goes for every use of gridList and previewCard. The generated implementation has to pass the publish button view into the slot this constructor already takes.

A test should inflate the screen and check a few things. emptyStateButton must be the publish button view, feedList the RecyclerView, and trialDialog the preview card section. closeIcon and countText must still hold the TextView and ImageView, because those are the places where a wrong order would show. It should also check that setViewModel still stores the view model.